In the screens' layout setup, the local Typeface variables have names that do not match the fonts they hold. Examples are "blod", a "medium" that holds the light font, and a "boldFont" that holds the regular one. Readers misjudge which font each view gets. The names should say truthfully what each variable holds, with no change in how anything looks.

In the BMI info screen, initLayout loads three fonts from AppContext.getFont. FONT_BOLD goes into a variable misspelled "blod". FONT_LIGHT goes into one called "medium", and FONT_REGULAR into "regular". The title gets the bold font. The five range values tvBmi1 through tvBmi5 get the light one, and their status texts and the two messages get regular. The comment above the range values calls the font "medium" too, which repeats the mistake. There is no medium font here at all, so anyone tuning weights would be misled. I'll rename to "bold" and "light" and fix the comment so it says light.

The same kind of naming problem shows up elsewhere. "medium" holds FONT_REGULAR in the change-password and CS screens, and "boldFont" holds FONT_REGULAR in the profile registration screen. There are vague names too: "fataFont", "typeface2", and "temp" for both the password hash and the parsed error map in JoinActivity. I'll rename those consistently as well. These renames only touch locals, and every Constants argument and setTypeface target stays as it is, so rendering should not change. No behavioural test applies. The checks are that the code compiles and that a quick look at each screen shows the same fonts.